The shared PHR loading dialog is kept in a static field forever. Once it has been shown on one screen, such as the add-medication screen, and then dismissed or its screen closed, the same dead instance is handed out again. It still holds on to that screen's views. After a loader is gone, it should be let go, and the next request should get a fresh one. A test in the medications suite should confirm this.

Today PhrProgressDialog's companion keeps one instance in progressDialog and creates it only when the field is null. Nothing ever sets the field back to null. Each getInstance call overwrites the description and the cancellable flag, so the latest caller wins. But the fragment outlives whatever screen showed it, and the static field keeps it reachable, binding included. Later screens get an instance that has already been through its lifecycle. The cleanest fix is to clear the field in onDestroy, since that runs both for an explicit dismiss and when the host screen goes away. I would rather not null it inside dismissDialog, because a screen closing without a dismiss would then still leak. I guard it with an identity check, progressDialog === this. That way a stale instance being destroyed late cannot wipe out a newer one that is already stored. I also update the KDoc to say one instance is shared "until it is destroyed".

For the test, in withoutSearchATypedMedicationIsAdded I grab the shared instance through getInstance(false, "") before opening the PHR screen, so it is the one the add screen will reuse. I then run the flow and check the posted drug fields as before. After that I wait with Phr.await until loader.isAdded() is false, and assert with assertNotSame that getInstance now returns a different object. The wait matters because the dismiss probably happens asynchronously once the request finishes.